When reading a query's ResultSet fails partway, or binding a parameter fails (for example an IN_OUT integer parameter with a null value), the error is only logged. The transaction call then goes on and reports success with partial rows or half-bound parameters. Such failures should make the whole call fail with an error code, so callers can tell.

Today parseResultSet catches any Exception while reading rows, logs "parseResultSet Failed!" at info level, and returns whatever rows it has collected so far. convertParameter likewise logs "convertParameter Failed!" and returns normally. One known case is an IN_OUT parameter whose value is null: unboxing it to int for setInt throws. Because these helpers swallow their errors, execTransAction cannot tell anything went wrong, and it hands back a result that looks good. I'll have each helper rethrow as IllegalStateException, wrapping the cause. That fits the existing pattern of catching and logging, and it gives one unchecked type for the caller to match.

In execTransAction I add a catch for IllegalStateException that logs "execTransAction Query TransAction Fail!" and sets errcode 2 on the result. The existing finally still closes the resources, and parseResultSet still closes its ResultSet in its own finally. The comments describing the old log-only behaviour need updating. I still need to check where the new catch sits relative to the other catches in execTransAction. An IllegalStateException from elsewhere in the try body would also map to errcode 2. Tests should pin two things: a null IN_OUT value yields errcode 2, and a ResultSet read failure yields errcode 2 and not partial rows.